The text-input listener returns to the game screen through `GameMidlet.midlet` and `Screens.canvas`. Other code now reaches the midlet and game canvas through shared `instance` fields. This listener should do the same, so that confirming or cancelling text input still brings the canvas back in full-screen mode.

Today `commandAction` passes the text box contents to `frame.onConfirm` only when the command label equals `Commands.OK`. For every command it then calls `Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.canvas)`, switches that canvas to full-screen, and finally sets `frame.finished`. The similar text-box listeners elsewhere are moving to `GameMidlet.instance` and `GameCanvas.instance`, and the view-holder classes read canvas size from `GameCanvas.getInstance()`. So this listener should reach the display and canvas the same way, with `app.GameMidlet` and `app.cache.GameCanvas` imported.

I am keeping the control flow as it is. OK alone delivers the text, every command restores the canvas and full-screen mode, and `finished` is set last, after any `onConfirm` runs. A test should cover both OK and a non-OK command. After each one, the current displayable should be `GameCanvas.instance` in full-screen, and `finished` should be true. `onConfirm` should be called only for OK. It is probably worth checking that `GameCanvas.instance` is already set whenever a text box can be shown.